The app's activities do not compile. Every button lookup reaches for view IDs through `R.ViewIds`, and one activity even imports `R.ViewIds` directly. The generated resource class does not provide that, so the build stops before anything can run. This affects the button menu, the main menu, the navigation hub and other screens.

Each activity should resolve its buttons through the resource IDs the build really generates for the layout views. The app should then compile again, and every screen should find its buttons, attach its click handlers and behave as before.

In `ButtonMenuActivity`, `onCreate` calls `setContentView` with `R.layout.layout_knojnbdgrcioceelhrqcdehq`. It then looks up about a dozen buttons: rotate, database, fade, read, write, insert, delete, timer, cleanup, show, launch, update and scale. Each lookup is `findViewById(R.ViewIds.<name>)`, followed by an anonymous `View.OnClickListener`. The same pattern repeats in `MainMenuActivity` and `NavigationHubActivity`. In `FupxkoimupdfzuhpercnivoiActivity` there is an import of `com.elrovik.videoimage.R.ViewIds`, and its calls use the bare `ViewIds.<name>`.

The cause is the nested class name. The Android resource compiler puts view IDs declared with `@+id/...` in the layouts under `R.id`. Nothing in these files defines a `ViewIds` member on `R`, so I expect every one of these references to fail to resolve. That makes this a compile failure, not a runtime one. The layout reference, `R.layout...`, already uses the generated form and is fine. Only the ID lookups are wrong.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names exactly as they are. One alternative would be a hand-written `ViewIds` holder that re-exports the IDs. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A separate class would be a second list of constants that has to track every layout change. Using `R.id` directly is what the rest of the platform expects and needs no upkeep. In the activity that imports `R.ViewIds`, I also have to remove that import. Leaving it would keep the compile error even after the call sites change. Its call sites become `R.id.<name>` through the existing `R` import.

A few things stay as they are. The comment about calling `setContentView` before any `findViewById` still holds, and the ordering doesn't change. The listeners in `ButtonMenuActivity` animate their own button through the enclosing local, for example `databaseButton.animate()...`. Those locals are not declared `final`, so they rely on being effectively final, and I'm not reassigning any of them. The other activities keep their `final` modifiers where they have them. I'm not touching listener bodies, executors, database helpers or intents.

The edge case I care about is whether each identifier actually exists as an `@+id` in the layout the activity inflates. Once the references go through `R.id`, a name missing from every layout fails at compile time. A name that exists in some other layout but not the inflated one compiles fine and then returns null at runtime, so that button's `setOnClickListener` throws. I need to check each ID against its activity's layout, including the files beyond these four that probably carry the same pattern. After the change, a project-wide search for `ViewIds` should come back empty.

For tests, the main check is that the project compiles cleanly. Beyond that, an instrumentation test per activity should launch it and assert that every button lookup returns a non-null view. It should then perform a click on each and confirm nothing throws. That pins down both the naming fix and the match between IDs and inflated layouts, which is where a silent regression would most likely slip in.